The results tab treats a lottery result as "today's" whenever its day of the month matches the current day. That means a result from the same day number in another month or year counts as today. As a result, old draws can be shown or handled as if they were the current day's results, which misleads users about how fresh the numbers are. A result should count as today only when its full calendar date (day, month and year) is the current date. A regression test should cover this.

In XoSoData, isToday() currently compares only date.getDate() with the getDate() of Calendar.getInstance().getTime(). getDate() on java.util.Date returns the day of the month. So any stored date on, say, the 15th matches whenever today is also the 15th, in any month and any year. That is the whole bug. The method's doc comment also mentions a NullPointerException, probably for when date is unset. I am leaving that behaviour as it is.

The smallest fix that stays in line with the existing code is to take the current time once and compare day, month and year together, using getDate(), getMonth() and getYear() on both dates. Capturing "now" a single time also keeps the three parts consistent with each other. Using Calendar fields or java.time would be cleaner, but the class already works with the deprecated Date accessors, so I keep the change narrow. Those accessors use the default time zone, and so does Calendar.getInstance(), so the comparison stays within one zone. I am not changing the return type or the signature, so callers in the adapters need no change.

For the test in ResultsTabTest, I'll build an XoSoData, set its date to the current moment, and assert isToday() is true. Then I'll shift the same Calendar back one year, keeping the same day and month, set it again, and assert false. The one-year shift is the case the old code got wrong. A one-month shift would pin the month check too, but the year case is the sharpest regression. I also need to add the assertFalse import.